The note label in search result items renders as plain settings text, not as the info banner it should look like. The info banner composable lives in a sound-settings UI file, where the shared UI helpers facade cannot reach it. It should be a shared UI helper so search results and other callers can show it.

Today InfoBanner sits next to SoundChoiceSelector and SoundPreviewButton. It draws a full-width Row on colors.surface with AppShapes.card, padded 12 by 9 dp. Inside are an 18 dp Icon, which defaults to Icons.Info, and a weighted Text using the body style with an 18 sp line height. SearchResultItemContent calls UiHelpers.SettingsText for the note label, so the label never gets the banner look. That call passes a trailing mask of 4, probably marking a defaulted third argument. I want it to call UiHelpers.InfoBanner instead, so the banner has to live on that facade. I'll move it rather than duplicate it, so there is a single definition.

In the helpers file I need the imports for background, Row, fillMaxWidth, sp, copy and app.icons.Icons. There the default icon is written as Icons.getInfo() and the shape as theme.AppShapes.card. The body stays the same. Any other caller of the old InfoBanner probably needs its reference checked. A test should confirm the note label renders with the info icon, 18 dp, and the surface background.